After tapping "Launch portfolio" in the AI portfolio creator, the "Creating portfolio" dialog should show progress ("almost done") and then finish, leaving the user on the portfolio tab with the new portfolio and its deposit. Today the screen does not move the launch through to that end.

PortfolioCreatorScreen only forwards loading changes to aiPortfolioCreatorViewModel through a LaunchedEffect. Nothing on the screen periodically advances a running launch. MainScreenAction with kind 2 probably handles the "almost done" step and then completion, so the screen needs to call it repeatedly once a launch has started. investmentAmount's value marks the launch's start time, so I key the repetition on it. I use the existing ComposeUtils.repeatEffect helper with a 0 delay and a 500 ms period, not a hand-written LaunchedEffect loop. Because the helper takes the composer explicitly, I pass currentComposer.

When investmentAmount changes, the ticking should restart rather than stack up, and it should probably stop once the action reports that the launch is done. I still need to check how repeatEffect treats its key and when it ends.

A test should tap "Launch portfolio" and wait until the route becomes PORTFOLIO. It should then assert that filterLive is empty and that a single 1000.0 deposit went to the new portfolio's id.